On the My Purchase screen, a failed request for purchased packages (no network, timeout, bad response) is caught and silently ignored. The swipe-refresh spinner keeps spinning and the user gets no message. The failure should stop the spinner and show an error, so the user can swipe to retry.

In MyPurchaseFragment the coroutine that loads purchased test packages has an empty catch for Exception. When the call throws, nothing resets binding.swipeRefreshLayout.isRefreshing, so the spinner stays up. Nothing tells the user the load failed either. The same kind of fix is going into the home, all-packages and notification screens: stop the spinner and show "Error, Please try again". The home and all-packages screens also check HttpException to log out on a rejected token. This catch never logged anyone out, so I won't add that here. Doing so would change session behaviour on this screen.

Inside the catch I set isRefreshing to false and show a toast through AppDelegate.showToast, which means importing AppDelegate. The fragment may already be detached when the request fails, so I go through activity?.let and skip the toast when there's no activity. A test should make the server unreachable, open this screen, and check that the spinner stops, the toast appears, and the user is still logged in.